The search view model cannot be set up with real dependencies and driven from a Robolectric test alongside the story repository and search state holder. Its fields are typed against unclear placeholder types: a state flow called `b1_2`, `ActiveJob`, `SearchTask` and a generic `ApiExecutor`. Reaching the card store needs a cast to `Resettable`, and the stored executor type does not match the `LoginAwareExecutor` the constructor takes. I want the view model to use standard kotlinx coroutine and flow types and its real collaborators, with search and reset behaviour unchanged, so it can be wired up and tested end to end.

Today `SearchViewModel` keeps its in-flight share task in `inProgress`. That field is a `b1_2` created through `StateFlows.mutableStateFlowOf(null)`. The guard reads it back by casting to `SearchTask` and writes the new task through a method named `i`, which is unclear. `searchJob` is declared as `ActiveJob`, yet `reset()` reads it into a `Job` local. `cardStore` is a `CardStore` that has to be cast to `Resettable` before `reset(null)` can be called on it. The constructor takes a `LoginAwareExecutor` but stores it in a field typed `ApiExecutor`. None of these declared types line up with what a test or the surrounding code actually passes in, and that mismatch is the real obstacle.

I will retype everything to the kotlinx and app types the code already uses. The scope becomes `kotlinx.coroutines.CoroutineScope`. `searchJob` becomes `Job`. `inProgress` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`, read as a `Job` and written with `setValue`. `api` takes the `LoginAwareExecutor` type the constructor already receives. `cardStore` becomes a `QuerySuggestionFetcher`, so `reset(null)` is a direct call with no cast. `ComposeHelpers` now comes from `app.ui.compose`. I could keep the casts and add adapters between the old and new types, but that keeps two parallel type systems alive and hides mismatches until runtime. I would rather fix the declared types.

Behaviour has to stay exactly the same. `inProgress` is null until the first search. A call made while the previous task is still active returns early. Otherwise a new task is launched on `searchRepository.io` and stored, so the next call's check sees it. `reset()` still calls `super.reset()`, resets the card store, and cancels `searchJob` only when it is non-null. The suggestions fetch still launches on `scope` with a null dispatcher. I will keep the field name `cardStore` for now, even though its type is now a suggestion fetcher, so that callers do not churn.

The coroutine bodies currently take a trailing null argument. `ShareSummaryCoroutine` and `FetchSuggestionsCoroutine` will be constructed without it, so their constructors need to change to match, and I still need to check them. The related classes move the same way. `SearchStateHolder` switches to `MutableStateFlow` and `StateFlow`, uses `FlowKt.combine`, and implements `SearchBarModel`. `StoryRepository` now takes a `SearchBarModel` and casts it to `SearchStateHolder`, which only works if every implementation it receives is that subclass. Any other constructors of `SearchViewModel` probably need a look as well.

The test should build the view model with a real `LoginAwareExecutor`, a Room database and a `QuerySuggestionFetcher`. It should check that a second share call made while the first is still active does not replace `inProgress`, and that a call after the first completes does launch a new task. It should also check that `reset()` cancels a running suggestion job and resets the fetcher, and that the query state is cleared afterwards.